During a page transition, the rectangle stored as the transition's bounds uses the vertical offset left over from the previous frame instead of the current one. On the first frame it is 0, and when orientation or offset changes the bounds lag one frame behind. The bounds should always match the offset computed for the current frame.

Right now `this.bounds` is built just after the canvas is cleared, before `offsetY` is worked out for this call. The comment there admits this: it takes `offsetY` as the previous call left it, 0 the first time, and sets the new value further down. So whenever the offset differs between frames, such as when the orientation branch sets `orientationDegrees = 90` or the else branch resets `offsetY` to 0, the bounds describe the old position for one frame. Anything that reads `bounds` for that frame, probably hit-testing or invalidation, sees a stale rectangle.

The fix is to build the `Rect` after the branch that assigns `offsetY` and before the `switch` on `transitionType`. That way every case in the switch sees bounds that agree with this frame's offset. `originX`, `originY`, `width` and `height` come from the call's own arguments, so moving the line changes only the vertical placement. The stale comment goes too. A test should call the method twice with different orientation states and check that after each call `bounds.top` equals `originY + offsetY` for that same call.